The audio player screen that takes a path or URL works, but its code is hard to read. The same null check on the player appears again and again, even straight after a check that already rules null out. Values are copied into throwaway locals just to be tested. Parameter names say nothing, the view cache is an untyped map that needs casts, and an import is used only for those throwaway locals. I want this tidied so the logic is easy to follow, with no change in behaviour: playback, seeking, the play/pause icon, the load-failure message, download and teardown should all work exactly as they do now.

Right now the screen uses a raw HashMap for findViewCached, so every read needs a cast to View, and the parameter is just called i. The playback code guards the player field over and over. The handler tick returns early when player is null, then sets position to 0 and checks player again before reading getCurrentPosition. The play/pause click tests player != null && player.isPlaying(), then copies player into a local mediaPlayer and checks it a second time before pausing. The setup code nests an identical check inside the one that decides whether to stop the old player. Every call from setDataSource through setOnCompletionListener sits inside an if (player != null) block. onDestroy checks once before stop and again before release.

None of this is a bug. It is noise, and it hides the real decisions. Mostly I want to remove checks that earlier code already settles, and keep the ones that still matter. The pause branch can call player.pause() directly because the if condition already proved player is non-null. The start branch cannot, since the else also runs when player is null, so it keeps its guard, now written against the field. In onStopTrackingTouch, the local copy just becomes a direct use of player. onDestroy runs stop and release under a single check.

The setup block needs the most care. Before I drop the guards around setDataSource, prepareAsync and the three listener registrations, I need to confirm that the lines between the teardown of the old player and the path read always assign a fresh MediaPlayer. If they do, the checks are dead code. Even if player were somehow null, the calls sit inside the try, and catch (Exception) would turn the NPE into the play icon, dismissLoading and the failure Toast. The ordering and messages stay as they are. The onPrepared body keeps the same steps, and I rename its seek bar local to sbIdiom to match the rest of the class. That is allowed because it lives in the anonymous listener's own method, just like the sbIdiom local already declared in onStopTrackingTouch.

In the download button, the click handler and onGranted both declare a BaseActivity local named activity that only copies PlayerAudioActivity2.this.activity. I drop those and call AudioDownloader.Companion.download directly instead of through a companion local. The field is then reached by its simple name, which is how the error listener already passes it to Toast. The BaseActivity import loses its only use here and can go. I should still check that neither PermissionHelper.Callback nor DownloadCallback declares a member named activity. If one did, it would capture the name inside those anonymous classes.

Typing the cache as HashMap<Integer, View> removes the cast. Autoboxing of id happens on both get and put, as it did before, so lookups behave the same. A stored null still reads back as a miss and triggers a new findViewById. The catch variable becomes e, and the onProgressChanged parameters become progress and fromUser. The sibling player activity has the same copies of these patterns, so it should get the same cleanup to keep the two screens parallel.

Since behaviour should not change, a test should pin down what already holds. A valid source prepares, sets the seek bar max to the duration, shows the pause icon and starts. Releasing a drag seeks to the bar's progress. Tapping play/pause toggles the icon and the player state. A bad path leads to the play icon and the failure Toast. An async error dismisses loading and shows the Toast. Completion shows the play icon. Leaving the screen stops and releases the player, and ticks that run afterwards return early.